The factory that builds `AccountListFilter` from six dependencies is written against our own `ProviderUtils` factory, provider and precondition helpers. Its sibling factories in the providers package are in the same position. Because of that, they do not fit directly into the Dagger graph the rest of the app uses. Callers either juggle two provider abstractions or cannot pass these factories where Dagger's types are expected. I want these factories to speak Dagger's own factory, provider and null-check types, without changing behaviour:

- the same inputs, in the same order;
- the same null check on the provided result;
- the same `AccountListFilter` coming out.

Today `TournamentFactory` implements `ProviderUtils.Factory2<AccountListFilter>`. It holds six `ProviderUtils.Provider` fields, one each for:

- the asset selector
- the account manager
- the tournament repository
- the time calculator
- the payment availability config
- the tournament availability

The private constructor and `create` take those providers in that order. The static `provideTournament` calls `AppDependencies.instance.provideTournamentsAvailability` with the six values and wraps the result in `ProviderUtils.Preconditions.checkNotNull`. The comments say `get()` hands the providers on positionally, so the order is load-bearing.

The problem is the abstraction these types are expressed in, not what they compute. Dagger-generated components and modules deal in `dagger.internal.Factory` and `dagger.internal.Provider`. A factory typed against `ProviderUtils` cannot be passed where those are expected, and its `create` cannot accept Dagger's providers. Every place these meet therefore needs glue or stays on a parallel path. The sibling factories show the same pattern:

- `FiveInputFactory3` and `FiveInputFactory4` use `ProviderUtils.Provider`.
- `TournamentSyncControllerFactory` uses `ProviderUtils.InstanceProvider`.

This is a package-wide move, not a one-off.

One option is an adapter that wraps a Dagger provider as a `ProviderUtils.Provider` and back. Another is making the `ProviderUtils` interfaces extend Dagger's. Both keep a second vocabulary alive, and the adapter adds a layer on every `get()`. I'd rather retype the class itself:

- implement `Factory<AccountListFilter>`
- declare the six fields and the `create` and constructor parameters as `Provider<...>`
- use `dagger.internal.Preconditions.checkNotNull` in `provideTournament`

The body of each method other than `provideTournament` stays as it is. The parameter order and the call into `AppDependencies.instance` do not change, and the positional contract the comments describe still holds.

There are a few edge cases.

- **Null check:** the `ProviderUtils` version of `checkNotNull` probably throws on null the same way Dagger's does, but I need to confirm that. If it carried a custom message or a different exception type, something might depend on it.
- **Sharing versus rebuilding:** the class comment says this depends on how each provider was set up, so the swap must not change scoping. Whatever callers wrap today (a caching or double-check provider, say) needs a Dagger equivalent at the call site.
- **Dagger version:** `dagger.internal.Provider` only exists in newer Dagger releases, so the project's Dagger version needs a check.
- **Nested types:** `CashierHelpers.PaymentAvailabilityConfig` stays as the nested type here. `FiveInputFactory3` moves to a top-level `app.payments2.PaymentAvailabilityConfig`, so whether those are the same type needs a look.

Beyond the factories themselves, every caller of `TournamentFactory.create` and the sibling `create` methods must now supply Dagger providers. That is probably a component or module somewhere that currently builds `ProviderUtils` providers. The `get()` override keeps its shape, but its return type now satisfies Dagger's `Factory`. Once no factory references them, `ProviderUtils.Factory2`, `Provider`, `InstanceProvider` and `Preconditions` may be removable; I should search for remaining uses first.

A test should build `TournamentFactory` via `create` from six plain Dagger providers and cover three things:

- `get()` returns the `AccountListFilter` produced from exactly those six values, in the declared order; distinct stubs per position would catch a swap.
- When `provideTournamentsAvailability` yields null, `provideTournament` fails with a `NullPointerException` instead of returning null.
- Calling `get()` twice with non-caching providers asks each provider again, which shows the factory itself holds no state beyond the providers.